The pull-to-refresh and load-more callbacks in ReommendAwardActivity are still named a and b, and the other activities use single-letter refresh types too. Give these callbacks and types their real, readable SmartRefresh names so the code is understandable and matches the library's listener API.

ReommendAwardActivity implements the refresh listener interfaces through methods called a and b. Each takes a RefreshLayout. a loads currentPage + 1, because currentPage only advances when the response arrives. b resets currentPage to 1 and reloads. The single letters hide which method does what; only the comments and the bodies tell load-more from refresh. CashRecordActivity is getting the same treatment. Its imports move from the letter packages to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener, and its handlers become onLoadMore and onRefresh. So I rename a to onLoadMore and b to onRefresh here as well. The bodies stay as they are.

The @Override annotations only compile if the interfaces this class implements now declare onLoadMore and onRefresh. Its implements clause and imports still need a check, since the class header reads "OnRefreshLoad…". The view binding must also look up the field as RefreshLayout, as CashRecordActivity_ViewBinding now does. A test should confirm that a refresh requests page 1 and that a load-more requests currentPage + 1.